When a request fails, or its response can't be parsed, the message object returned to callers carries the HTTP status in the wrong field. Code that reads the status from that message gets a server error code or -1 instead. The status should sit where callers look for it.

In the failure branch, after reading "result" from the JSON, the code builds a SimpleMsg with the title, the result's msg text, then `status`, then the result's `errCode` (or 0). The exception branch passes `resp.statusCode()` and then -1. SimpleMsg's parameter order is probably (title, content, code, statusCode), which I still need to confirm against its declaration. If so, both call sites put the values in swapped order, so the status lands in the code slot. I'll swap them so the fourth argument is the status and the third is -1 in both places.

Reordering SimpleMsg's constructor instead would break its other callers, so I'll fix these two call sites. One consequence is that the server's `errCode` no longer reaches the message, because -1 takes its place. Consumers that branch on that code need a look. The `BasicMApiResponse` status argument stays as it is.

Tests should cover two cases. A non-success JSON response should produce a message whose status equals the HTTP status. A malformed body should produce the same, with "数据解析异常" as the text.